MainActivity wires up its views by constructing its generated binding class directly, not through the standard ButterKnife entry point. That couples the activity to generated code, and the binder is created and discarded. The activity should bind its views the normal, supported way.

Today onCreate calls setContentView and then does new MainActivity_ViewBinding<>(this, getWindow().getDecorView()). It throws away the returned object, so nothing keeps the Unbinder. The call names the generated class directly, which is brittle: if the annotation processor's output or the generic signature changes, this line breaks or silently goes out of sync. The public API, ButterKnife.bind(this), looks up the right binding for an Activity and uses the window's decor view, so it does the same job through the supported path.

I am adding the butterknife.ButterKnife import next to the existing BindView import and replacing the direct constructor call. The binding has to stay right after setContentView and before initLocaleAndCrashHandler and the selectCar logic that follows, since those probably touch @BindView fields. A check should confirm that the bound views are non-null after onCreate, including after the crash-restart path.